The null-argument check in BaseAttributeView's three-argument constructor calls a helper with an unclear name, Intrinsics.l. It should use the Kotlin runtime's standard parameter check instead, the same way the other classes in app.core are moving. That keeps the checks readable and their failures consistent.

Right now the three-argument constructor calls super(context, attributeSet, defStyleAttr) and only then runs Intrinsics.l(context, "context"). Nothing in this file makes clear which Intrinsics that is or what l does. The other classes in the package are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to DefaultConstructorMarker. I'll import both here and call checkNotNullParameter with the same "context" name. Rewriting the check as a hand-written null test would drift from the rest of the package. The mask-based default constructor further down probably takes the marker type, so I still need to check that its signature matches the new import.

The order stays as it is: the check runs after super, so a null context reaches MessageFrameLayout first, as the comment says. A test should pass a null context and expect a NullPointerException that names "context". It should accept that the superclass may throw before the check runs.